The view holders in our RecyclerView adapters still put an explicit cast on every findViewById result, such as the TextView lookups in StoreAdapter's StoreViewHolder. These casts are now redundant and the IDE and lint flag them. The ViewHolder setup should read cleanly with no redundant casts.

StoreViewHolder's constructor looks up storeExplainTV, costCoinTV and subExplainTVInStore and casts each result to TextView. Since findViewById became generic in the Android framework at API 26, the return type is inferred from the field it is assigned to. The casts do nothing except add noise, and they trigger redundant-cast warnings. The same pattern repeats in the other adapters' holders: About, League, Message, Chat, Record, OddsCompany and Odds. I'm cleaning them all in one sweep so the codebase stays consistent.

I'm not touching the fields or the IDs. If an ID resolves to a view of another type, the failure still shows up as a ClassCastException at the assignment, just as it does with a cast. This probably depends on the project compiling against an SDK version of 26 or higher with the generic signature, which I should confirm in the build config. There is no behavior change. A successful build and the existing screens rendering as before are enough to verify it, so no new test is needed.